The search-result and other bean classes annotate their JSON fields with an unclear annotation type, c_2, imported from e.b.d.y. Readers can't tell what it does. Use Gson's standard field-name annotation instead, so the beans read plainly and map the same JSON keys.

Right now search_no_result_option_info_bean marks keyword, deleteKeyword, searchUrl and totCount with @c_2 and a JSON key string. The annotation gets pulled in from e.b.d.y.c_2, a name that says nothing about its purpose. It is used exactly like a serialized-name mapping, with each key matching its field. Gson's SerializedName does that job under a name anyone recognizes. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. The field types and the totCount comment stay as they are.

This is not a one-file fix. The same import and annotation sit across many beans: the search result option and header beans, the common error and top-space beans, the unit beans. Those all need the identical swap. I'll probably check for any code still referencing c_2 before dropping it. A parsing test should confirm that each key, totCount especially, still fills its String field exactly as before.